The start-record callback no longer fits the rest of the camera code. The progress listener probably now takes a Float, and the -401 recovery coroutine launches on a dispatcher with an unclear name. I want the callback to build and behave as before: whole-second progress, and recovery run off the main thread.

Right now onCaptureProgressChange passes progress / 1000 to listener.onProgress as a Long. The comment above it notes that integer division drops the remainder, so 2999 gives 2. The listener's onProgress probably takes a Float now, since other camera files are being reworked alongside this one. The smallest fix is to keep the same Long division and convert the result with toFloat(). That keeps the value in whole seconds, so 2999 still reports 2, now as 2.0. Dividing as floats instead would change what the UI shows, and that is a separate decision from getting the callback to build.

In onError, when ex?.code == -401, stopRecordRecovery is launched on AppCoroutineScope.appScope with Dispatchers.b(). That name is unclear. Recovery does blocking work on the video manager, so Dispatchers.IO is the clear, standard choice. It is still a coroutine, so the existing comment stays true: onStop can reach the listener before recovery finishes. A test should check that 2999 reports 2.0 and that a -401 error still triggers stopRecordRecovery.